On the challenge detail screen, a reward the user has reached cannot be claimed yet. Users whose challenge is complete and whose rewards are pending should be able to tap Redeem on that reward. The app should then confirm the claim with a "You got …" message, show the reward as Redeemed, and record it in the reward history. Without this, completed challenges give users no way to collect their rewards.

The detail screen lists rewards for a challenge. Today there is no working claim path from it, so a reached reward of a challenge in the COMPLETED_REWARDS_PENDING state just sits there. I want the redeem tap to call the repository's claim, announce "You got <reward name>", flip the reward's label to "Redeemed", and leave an entry that getRewardHistory returns. While the claim runs, the screen probably shows an indeterminate progress indicator. That breaks the test helper ScreenClick.click, which idles the main looper until nothing is queued. The indicator keeps posting frames, so idle() would never return. I'm changing it to a bounded idleFor of 50 ms. The later awaitText calls already poll for the result, so nothing is lost.

The test publishes a completed challenge "ch-9" with a reached reward rw-9 ("Free coffee") and opens ChallengeDetailRoute. It clicks the tag reward_redeem_rw-9 and waits for "Redeemed". It then checks that the confirmation text is present and that the repository history contains rw-9. The detail composable needs the reward_redeem_<id> test tag on the button. The fake backend must also record redeemed rewards so the history query reflects them.